The mall screen tests cast every result of Screens.startNext by hand to the expected activity class, for example CartActivity, OrderConfirmActivity or CourseSuccessActivity. The casts add noise to each step of the flows and repeat a type the variable already declares. The tests should take the activity straight into a typed variable, with no casts.

Today Screens.startNext hands back a general activity type, so the tests in PaymentTest, AddressTest, CartTest, OrderListTest, MoreProductsTest, ProductDetailTest and the MallScreens helper cast each result to the activity they expect. I want startNext to infer its return type from the assignment target or the method's return type. Then an assignment like the one for CartActivity in PaymentTest, or the return in openProduct, needs no cast.

I keep the same runtime check a cast gives. A wrong screen should still fail with a ClassCastException at the assignment, so the tests fail as they do now if the app opens an unexpected activity. I leave Screens.start alone here, since its callers still cast, for example the AddressActivity reached through peekNextStartedActivityForResult. That can be a later tidy-up. Every call site has to move together, or an unchanged one would just keep a redundant cast. The existing flows already exercise the typed path, so the current tests passing is the check. I would also confirm that the unchecked conversion inside startNext does not raise warnings that the build treats as errors.